Rich text lines have three related problems. First, tapping anywhere on a line selects whichever link or selectable item the loop reaches first on that line, even when the tap lands nowhere near it. A tap should only pick the token actually under the finger. Second, embedded markup can only be written with parentheses, and an angle-bracket form needs to be recognised and handled the same way in both layout and rendering. Third, parenthesised numeric codes in the 200–299 range are wrongly consumed as numeric markup.

The touch handling in the drawing loop checks only that touchY lies between y and y + lineHeight. Every token on the line therefore passes the test, and the first one whose flags match (flags & 9) sets selectedText and selectedValue. I need a horizontal bound as well. When that check runs, x appears to already sit at the token's right edge, so I test touchX against x minus TextLine.font.stringWidth(token.text) and x itself. I should confirm that x really has been advanced by then. If it hasn't, the range is shifted by one token width. A test should tap two links on one line and expect two different values.

The counting pass treats a marker as a function call only when the next character is '(' and a ')' follows. I'm widening it to also accept '<' when a '>' comes after the '<'. The rendering pass has to slice the token at the matching closer, so I pick closePos for the parenthesis form and anglePos for the angle form. That decision probably keys off a funcType value I still need to check. If the two passes disagree, counter and the items vector will drift out of step, so both must change together.

The numeric "(N,M)" rule currently fires for any N above 99. Values from 200 up to, but not including, 300 must now fall through so they can be read some other way. How that other path handles them still needs a look. Tests should cover 199, 200, 299 and 300 at the edges, and also a '<' that has no closing '>'.